Several player-related Kotlin files import types under aliases that hide their real names. In Player, PlayerListener is imported as IPlayerUI, PlayerState as State, and CCPlayer as CcPlayer. VideoPlayView aliases TapScrollListener as GestureControl, and PlayerService uses State for PlayerState. Because of this, searching for a type, following references or reading a signature means mapping each alias back to its declaration first. The aliases should go away so every file uses the declared names directly. This is a readability cleanup only: runtime behaviour and public signatures must not change.

Right now Player imports app.player.cc.CCPlayer as CcPlayer, video.player.PlayerListener as IPlayerUI, and video.player.PlayerState as State. Those aliases appear in the constructor's currentPlay parameter type, the playerUI field, the stateCallback lambda type, the CcPlayer construction, the error path that calls stateCallback with State.error, and setPlayerUI. Each alias is only a different name for the same type, so the compiler treats them identically. The cost falls on people. Someone grepping for PlayerListener will not find Player's field or setter, and CcPlayer versus CCPlayer differs only in case, which invites confusion.

I'll drop the `as` clauses and write the real names at every use site. Another option is to keep the aliases and make them consistent across files. That would still leave every reader translating names, and the real names are short enough that an alias buys nothing. Removing an alias is only safe if nothing else in the file already uses the real name for a different type. Here nothing in the visible imports clashes: there is no other State, PlayerListener or CCPlayer. PlayerState is the obvious candidate because State is such a generic word, but the file has no competing import. Since Kotlin aliases are file-local, callers see the same types before and after. Player's constructor signature and setPlayerUI keep the same types, so call sites compile unchanged.

The other files need the same treatment, because each one declares its own aliases. VideoPlayView implements PlayerListener and uses PlayerState for its state field, its onStateChanged override and the INIT comparisons. It also keeps the wildcard import of video.player.PlayerState.*, so the bare loading, stop, error and play references still resolve. Its GestureControl alias becomes TapScrollListener for both the property type and the constructor call. PlayerService swaps State for PlayerState in its Observer, MutableLiveData and stateCallback. Other files in the project probably carry similar aliases and are worth a search. Any alias left behind compiles fine, so the only risk of missing one is inconsistency.

No behaviour changes, so no new test is needed. A successful build is the real check, because any missed rename or name collision shows up as a compile error. The existing player tests and a quick manual play, error and state-transition pass should behave exactly as before. That includes the onStateChanged callbacks and the controls staying visible while the state is loading, stop, error or INIT.